The anniversary share screen picks its card backgrounds and icons using hard-coded numeric resource ids stored as strings. These numbers are tied to one particular build. Adding, removing or renaming any resource can shift them, and the cards then show the wrong images or fail. The card list should point at the intended anniversary card images by name, so it stays correct across builds.

Right now `AnniversaryShareActivity` builds `imageIds` as eight strings, each pairing a background id with an icon id, such as "2131689555,2131689550". These are literal integers that the resource compiler assigned at some point. Nothing guarantees they stay the same from one build to the next, so the carousel can quietly load the wrong drawable or crash when it inflates. I want to keep the comma-separated string format, because `CardAdapter` receives the list and probably splits each entry into two ints. Changing that contract would reach into the adapter, so instead I build each string from `R.mipmap.card_anniversary_bg_N` and `R.mipmap.card_anniversary_front_N`, with N from 0 to 7.

Order matters. The preview adapter styles cards by position 0 to 7, so index N has to stay the same visual card it was before. That means matching each old literal to the correct named resource, not just sorting them. The same anniversary literals appear in the preview activity, and the birthday card literals appear there and in `BirthdayShareActivity`, so I update those to the matching names and add an `R` import wherever one is missing. A test should check that each entry resolves to real mipmap resources and that the list has exactly eight entries in the expected order.